The inventory plugin tests open mobile forms through the inventory test-data fixture, even though opening a form with custom parameters has nothing to do with inventory data. Any test outside the inventory area that needs a mobile page has to borrow the inventory fixture or copy it. Opening a mobile form by form id with key/value custom parameters should be part of the shared test host, next to reset and save. Every inventory test should open its pages that way and keep its current assertions and behaviour.

Right now each inventory test, such as the error, loss, detail, loss-reason, entrust and util tests, calls InventoryData.open with a form id followed by alternating keys and values. Most tests also call TestHost.reset, and some call TestHost.save, so the host is already the object that owns users and storage. Opening a mobile view is host work as well. Keeping it in InventoryData ties the fixture that builds cards, schemes and records to the mechanics of building a MobileFormView. I want a single host-level entry point, TestHost.openMobile, with the same signature. The call sites then change only in the receiver, which keeps the move easy to review.

The parameters must keep passing through unchanged. Callers mix value types: plain strings like "5", Booleans like isNewVersion true, and raw primary keys from getPkValue for realcardid and taskid. The error plugin reads the key realcardid while the detail test passes realCardId, so key case has to be kept as given. Some calls pass no parameters at all, for example fa_mobile_inventpage and fa_mobile_consignation. Each open must still give a fresh view whose scanner state, shown forms, return data and closed flag are independent, because several tests open two pages one after the other.

Every caller across the test files has to move together. I still need to check whether InventoryData.open has other users. If none remain, it should probably be removed. Otherwise it can delegate to the host method. No assertion should change. If the existing tests pass unchanged, that shows parameter types and keys come through as before, for example the isNewVersion flag sending scans back to the parent.